In the GameRun test helper, a timeout in the generic condition wait only reports "waited for X". It doesn't say which screen the game is actually on, so failing UI tests are hard to diagnose. The screen-type wait also duplicates the polling loop. The timeout message should name the current screen.

Right now waitFor has its own polling loop. It uses a 10000 ms deadline and sleeps 10 ms between checks. On timeout it fails with "still on <current screen>, waiting for <type>". waitUntil has an identical loop, but its failure message only says "waited for " plus the description. A test that times out in waitUntil therefore gives no clue about where the game is stuck. The two loops have also started to drift apart in what they report.

I'll make waitFor delegate to waitUntil, passing the type's simple name and a predicate that checks whether the current screen is an instance of the type. Then I'll extend waitUntil's message to add the current screen's simple class name. That gives every waiting call the useful context and keeps a single loop with one timeout. I'm keeping the trailing 100 ms sleep and the cast in waitFor. The message format changes slightly, so any test asserting on the old text probably needs a look. One catch: if getCurrentScreen ever returns null, building the message would throw, as it already could before.